When a notice draft has more than one unuploaded video, only the last video's upload gets reported back, because each video's listener replaces the previous one. Every video in the draft should be compressed and uploaded, and each should report its own completion to the draft sync.

In the draft upload callback, each attachment with an unuploaded video gets an upload attachment of type 29. The callback then calls setUploadListener on the shared VideoUploader singleton with a new VideoUploadListener for that attachment, and calls upload directly. The uploader holds a single listener, as the existing comment admits. With two videos in one draft, the second registration overwrites the first, so the first video's completion never reaches its listener. The draft can then stay stuck on hasUnuploaded.

Creating a separate uploader per video would break the getInstance singleton pattern. So I'm keeping one uploader and giving it a listener set plus a queue: addListener registers each video's listener, and enqueueVideo compresses and then uploads videos in order. VideoUploader needs those methods. Each listener probably also needs to ignore events for other attachments, and to be removed once its video finishes so the set doesn't grow. A test should queue two videos in one draft and check that both listeners fire and the draft sync completes.